The waybill detail view's callbacks have names that say nothing about what happened. A successful publish calls showRefreshing, dispatch calls showSaving, cancel calls hideRefresh, change driver calls showEmptyDetail, cancel-assign calls showCancelled and delete calls showDeleted. Anyone reading the presenter or an implementation has to remember which server action each vague name stands for, and hideRefresh in particular looks like UI housekeeping rather than a cancellation result. Each waybill action's result callback should be named after the action it reports. Behaviour should stay exactly as it is: the same action and failure-code paths reach the same handlers.

In onDataReceived the presenter branches on the action string. Publish goes to showRefreshing, dispatch to showSaving and cancel to hideRefresh. Cancel_assign goes to showCancelled, vehicle_waybill_delete to showDeleted and change_driver to showEmptyDetail. The detail action casts the object to TeWaybillDetail and passes it to showDetail even when it is null. onFailure repeats those six mappings for the same actions when the code is ResponseConverterFactory.NO_DATA_CODE, calling hideLoading first. Any other failure falls through to super.onFailure. So a "no data" answer is treated as success, and that is why both paths have to name the same callback.

The problem is naming alone. The callbacks describe UI states that the implementers don't perform. The WaybillDetailView implementation calls finished with a tag such as tag_waybill_publish, and it notifies listeners like onPublishFinished or onAssignSuccess. Names like hideRefresh and showEmptyDetail actively mislead. I'll rename them to result events: onPublished, onDispatched, onWaybillCancelled, onAssignCancelled, onWaybillDeleted and onDriverChanged. showDetail stays, because it really does display data. I considered folding everything into one callback that takes the action string. But that would push the string branching into every view, and distinct methods keep the compiler checking that implementers handle each outcome.

Everything has to change together. That means the WaybillDetailView interface and its Javadoc, both branches in this presenter, and every implementer of the interface, which is at least the class that forwards to listeners. I need to check the project for any other implementers or direct callers of the old names, since a missed one won't compile. The sibling OilCardView and WaybillFeePresenter have the same problem, with showError meaning "insured" and hideLoading meaning "gas cost saved". I'm renaming those at the same time, including the comments that mention the old names.

A test should pin down the mapping, not the names. For each of the six actions, onDataReceived should invoke exactly the matching callback once. The same action failing with NO_DATA_CODE should invoke the same callback after hideLoading. A different error code should reach super.onFailure instead. The detail case should still pass a null detail to showDetail.